In PdComboFragment's onActivityResult, the login-result check compares resultCode against a bare -1 and needs a comment to explain that this means a successful result. The check should say what it means directly, with the same behaviour: only a successful login resumes the pending action.

Right now onActivityResult logs a marker and takes the fragment's KJActivity. It then checks whether resultCode equals -1 before switching on requestCode, for example case 5, which shows the "立即购买" toast. The comment above the check exists only to say that -1 is Activity.RESULT_OK. The literal is correct, but it is opaque and the code leans on the comment to explain it. I'll compare against Activity.RESULT_OK, import android.app.Activity, and shorten the comment to state the intent: only success resumes the pending action.

Behaviour stays the same, because RESULT_OK is -1. Cancelled or any other results still fall through and do nothing, and each requestCode case is handled as before. No other file needs to change. A test would confirm that RESULT_OK with request code 5 shows the purchase toast, and that RESULT_CANCELED does nothing.